Several main-screen jobs misbehave. On the settings screen, tapping 获取验证码 after editing the phone number should send the code to the number now in the field, not to the one the screen opened with. Scanning a QR code shorter than the usual prefix, such as "01", should just show it in a toast, as other unknown codes do. A version-check reply with no data must leave the main screen open. The home and 我的 pages' start() helpers should open the main screen showing that page. These paths are everyday driver actions, and they need tests.

The settings screen can take a phone edit through its input dialog, and then tvCode asks the server for a code. The code most likely reads the phone from the value the screen opened with, not from what the dialog wrote back. I will check that before touching it. The fix is to read the phone at the moment of the tap. A test opens settings for 13800000001, enters 13800000009 in tvPhone, and taps tvCode. It waits until the fake server holds a code for 13800000009, then asserts that 13800000001 got none. The existing test for a refused code request taps tvCode with an empty phone. Once the current field value is used, an empty number may be refused before any request goes out. To keep that test about a server refusal that frees the button back to "重新获取", I will first enter a short number, "1380000".

QR handling splits a scan into a prefix and a payload. The existing test already shows that "002xyz" toasts "002" and that "001abc" is accepted. A two-character scan like "01" probably trips a fixed-length substring. The wanted result is the same as any unrecognised code: toast the raw text. I will add "01" to the scan test, between the two existing scans, and assert the toast reads "01".

The version check is harder to pin down. I will point zk.version.host at a fake-server path, "none/", that answers without data. I still need to confirm that property is read and that the fake server answers that path. Then I open the main screen, wait more than 1500 ms of wall time, and assert the activity is not finishing. The property has to be cleared in a finally block, or it leaks into other tests. The likely cause is an unchecked use of the missing data that ends the activity, or an error path that closes it. The handler should ignore an empty answer and not treat it as fatal.

MainFragment.start and UserFragment.start are the entry points other screens use. Nothing checks today that they land on MainActivity with the right page showing. The test logs in, calls each start() from a host, and for the next started activity asserts that MainActivity holds a MainFragment, then a UserFragment. That needs imports of both fragment classes. The same work touches other screens, like substitute shifts, login token rejection, exceptions and history, but those have their own test files.